The profile screen in the accounts module ("Your profile") is hard to maintain and out of step with the code around it. It calls dialog, action bar, logging, permission, file-sharing and crop-option methods through short names whose meaning is unclear. It reads layouts and drawables through separate resource holder classes instead of the module's own resources. It also relies on user helpers that are changing in the subscription kit. The screen should keep working exactly as it does today: showing, editing and saving name, e-mail and avatar, with the same dialogs and errors. It should compile against the current libraries and read like ordinary Android code.

Today `YourProfileActivity` does the right things, but through calls nobody can read. Dialogs are built with `builder.o`, `builder.g`, `builder.l`, `builder.i`, `builder.d` and `builder.q`. The action bar indicator is set with `actionBar.u`. Errors are logged through `l.a.b.e`. The storage permission check goes through `d.h.d.a.a`, and the camera output URI through `d.h.d.b.e`. The UCrop options are single letters too. From how each call is used, I can tell what it means. The builder calls are title, message, positive button, negative button, cancelable and show. The action bar call sets the home-as-up indicator. The others are a Timber error log, `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`. The crop options set the circle dimmed layer, crop frame, grid, toolbar, status bar and active widget colours. I want each of these written as the named call.

Resources are the second problem. Layouts and drawables come from `LayoutResources` and `DrawableResources`, while the data-binding classes already live under `app.accounts`. The new `ForgotPasswordActivity` in the same package family uses `R.layout` directly. So I'll import `app.accounts.R` and use `R.layout` and `R.drawable` for `activity_your_profile`, `dialog_item`, `avatar`, `ic_mode_edit`, `ic_check_white_tint`, `ic_close_white_tint` and `abc_ic_ab_back_material`. Strings stay on `StringResources`, which is still in use elsewhere.

Third, the user layer is moving under this screen. `UserManager` now boxes callback results through a `Results` helper rather than calling `Result.a` and `Result.b` directly. To match, the avatar save callback should unbox with `Results.unbox` and read the error with `Results.exceptionOrNull` instead of `Result.d` and `.i()`. Copying and comparing users moves from `UserUtils` to `UserKt.copy$default` and `UserKt.sameAs`. I keep the same arguments, including the mask 124, so the same fields are copied. The current user is read with `getUser()` instead of `getCurrentUser()`. I still need to check in `UserManager` that `getUser()` returns the same LiveData. `ThemeAttributeResolver.instance` becomes `INSTANCE`.

I'm deliberately not restructuring the activity. I'll leave the lambda-style inner classes, the duplicated `getValue()` reads and the `(User)` casts alone. Rewriting them would mix behaviour risk into what should be a like-for-like cleanup. Every replacement must be the same call, only readable, so what the user sees stays the same.

Some edge cases need to keep their current handling:
- With a null current user, both fields stay empty and the avatar falls back to the `avatar` drawable.
- When avatar bytes fail to decode, the same fallback applies.
- An invalid e-mail still builds a 400 `ApiException`, restores the old e-mail, shows the error and logs it.
- No update request is sent when `sameAs` reports no change or there is no user.
- Error code 6409 still maps to the "already in use" message, a null code still logs and shows the generic message, and other codes show their number.
- The camera permission dialog keeps `setCancelable(false)` and the dismiss listener.

Tests should pin this behaviour down. Entering and leaving edit mode should swap the menu icon and the home indicator between close and back. An unchanged profile should not call `updateUserProfile`, and a changed e-mail should. An invalid e-mail should reset the field. A failed avatar save should leave the image untouched, and a successful one should update it. A build check should confirm that no unclear short calls remain in this file and that the file provider authority is still the package name plus `.profilepicturefileprovider`.